Java code and binding expressions that read the live player's observable state flags (mute, ad playing, buffering, seeking, loading, timeshift, error) cannot use the get-prefixed accessor names the rest of the player code now follows. The subtitle flag also needs a Java getter name that no longer collides with existing callers. Kotlin usage must stay the same, while Java-side names become consistent and predictable across the player.

In LivePlayerData, the public state flags are Kotlin vals of type ObservableBoolean. Because their names start with "is", Kotlin exposes them to Java under the property name itself, such as isMuteEnabled(), isBuffering() and isError(), not getIsMuteEnabled(). That breaks the get-prefixed convention the player code is moving to; the VodPlayerDependencies accessors are being renamed to getSchedulers(), getVodPlayer() and similar for the same reason. The subtitleOn flag currently compiles to getSubtitleOn(). I want it to be getSubtitleOnState(), probably because that name is already taken or expected to mean something else on the Java side. That needs a look before I commit to the name.

I'd rather keep the Kotlin property names and pin only the JVM getter with @get:JvmName. Renaming the properties would ripple through every Kotlin caller. The private flags (isFullscreen, isCastActive, isDvrEnabled) are left alone, since they have no public getter. Kotlin call sites are unaffected, but every Java caller and any data-binding layout that references these getters has to move to the new names. I'll search for isMuteEnabled(), isAdPlaying() and getSubtitleOn() usages. A small test should check by reflection that LivePlayerData declares getIsMuteEnabled, getIsAdPlaying, getIsBuffering, getIsSeeking, getIsLoading, getIsTimeshiftEnabled, getIsError and getSubtitleOnState, and that the old names are gone.